The Mine screen fragment refers to Glide, the SVGA player, ARouter and the Luban image compressor through types in a `com.bytedance.sdk.commonsdk.biz.proguard` package, and it calls SVGA methods by single letters such as `r()`, `w()`, `l()` and `u()`. Nobody can tell what those calls do without tracing them, and the code is tied to that package rather than to the libraries the app actually depends on. I want this screen to use each library's own public API directly, with no change in behaviour, so the code is readable and builds against the real dependencies.

Today the fragment imports `DataSource`, `GlideException`, `RequestListener`, `SimpleTarget`, `Target` and `Transition` from the `com.bytedance.sdk.commonsdk.biz.proguard` package. It also imports `AppRouter`, `SvgaCallback`, `SvgaDrawable` and `CompressListener` from there. At the same time it already imports `com.bumptech.glide.Glide` and works with `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity`, so each library is reached partly directly and partly through this package. The SVGA calls are the hardest to read: `svgIv.w()`, `svgIv.r()`, `mParser.l(...)` and `name.u(...)`.

The surrounding code shows what each short name does. `w()` sits in the block whose comment says a repeat call stops the SVGA view, so it is `stopAnimation()`. `r()` runs right after the drawable and callback are set, so it is `startAnimation()`. `l(...)` takes the asset name `"zhongqiu.svga"`, so it is `decodeFromAssets`. `u(...)` takes a `java.net.URL`, so it is `decodeFromURL`. The other types map by name to their library classes:
- `AppRouter.getInstance().build(path)` becomes ARouter's `getInstance().build(path)`.
- `SvgaDrawable` and `SvgaCallback` become `SVGADrawable` and `SVGACallback`.
- `CompressListener` becomes Luban's `OnCompressListener`.
- The Glide types move to their `com.bumptech.glide.load` and `com.bumptech.glide.request` packages.

I could keep the wrapper package and only document the one-letter methods. That would leave two spellings of the same thing in the codebase. The wrapper is also not consistent with itself: `PkManager` calls `AppRouter.instance().route(...)` while this file calls `AppRouter.getInstance().build(...)`. Going straight to the library APIs gives one form everywhere. The same swap is being made in `V2TrumpetView`, `MineV1HeadView` and `PkManager`, so this file should follow them.

Behaviour has to stay exactly the same. Every route path and every extra stays as it is: `uid`, `headUrl`, `codeUrl`, `nickname`, `columnUrl`, `isGoldInsufficient` and the rest. In the mid-autumn animation, the cancel/stop/clear sequence before a restart keeps its order. `setLoops(1)` and the `onFinished` hide remain, as does the empty `onStep(int, double)`.

The risky part is the anonymous classes. Each one must still implement exactly the methods the real interfaces declare. For `SVGACallback` and `OnCompressListener` I need to check the method sets and signatures, because an extra or missing override will fail to compile. The Glide listeners and targets need the same check on their generic parameters. `playSvg` keeps its try around the URL construction, so a malformed URL still skips playback the same way as before.

Other code has to line up. `BitmapUtil.compressImage` must accept an `OnCompressListener`, which probably means changing its signature wherever it is declared. The build files need ARouter, svgaplayer, Luban and Glide exposed to this module; that still needs a look. Any other callers of the old package types will break once it goes away.

A compile of the module is the first gate. Beyond that, a test should confirm that clicking `settingBtn`, `mineGradeLL` and the other entries navigates to the same path strings with the same extras. It should also confirm that a second call to the SVGA overlay method stops the running animation before starting a new one, and that the overlay hides after a single loop. Finally, a compression failure should only log, leaving the avatar unchanged.